When a push notification arrives without a title, the screen it opens has no heading, and the notification itself probably has no title either. The app's name should be shown in its place, so users still see where the message came from.

Today PushNotificationService takes the title from the notification payload when there is one, and from the data map's "title" key otherwise. Either source can be missing, and then title is null. That null goes into the intent that PushNotificationActivity shows, so the screen ends up without a heading. The simplest fix is one fallback right after the title is resolved: if it is null, use getString(R.string.app_name). That way every later use, both the activity intent and probably the notification builder, gets a real value. Patching only the activity would leave the notification title empty, so the service is the better place for it. An empty-string title is not covered by this and still needs a look.

The test should reuse the existing push intent, give it a new message id so it is not treated as a duplicate, and drop gcm.notification.title. It then opens the content intent of the first notification in the manager's list and checks that the activity shows the app name exactly once.